The loan transaction dialog is hard to read and maintain because its local variables and caught exceptions have meaningless names. The starting balance used for the balance auto-fill is called d, the parsed transaction and interest dates in the validation code are date1 and date2, the parsed balance is another d, and the exception variables are numbered from exception1 to exception6 and from parseexception to parseexception5. I want these renamed to say what they hold, so the dialog's setup and validation logic can be followed and reviewed safely. Nothing the user sees or experiences should change.

The dialog does two things with these locals. First, when it builds a new LoanTransaction, it picks a starting balance. That balance is the statement's opening balance when EventListUtils.getLastEvent returns no previous transaction. Otherwise it is the previous transaction's statement balance. If that value is non-zero, a focus listener on amountField fills the balance field with the starting balance plus the entered amount. Second, canClose parses the transaction date and checks that it lies within the statement's start and end. It then parses the optional balance and rejects a positive value unless the account is an offset account. Finally it parses the optional interest date, rejecting it if it is after the transaction date or before a non-zero account start date.

All of this works. The trouble is only readability. A reader has to trace d back through the anonymous FocusAdapter to learn it is the starting balance. The second d in canClose is unrelated, though it has the same name. date1 and date2 make the interest-date comparison easy to misread, because "date2.after(date1)" says nothing about which date must come first. The numbered exception names add noise, since no handler uses its exception at all.

I will rename these in place: d becomes startBalance in the setup code and balance in canClose, date1 becomes transactionDate, date2 becomes interestDate, and every catch parameter becomes exception. I am choosing plain renames over pulling the setup or validation into helper methods, even though canClose's repeated parse-and-complain blocks suggest that. Restructuring would change control flow and focus behaviour, and it is a bigger review than this cleanup needs. Giving every catch the same name is legal, because each parameter is scoped to its own catch block. The catch blocks that fill in the dialog fields are sequential, not nested, so there is no clash. In canClose the try/catch blocks are likewise siblings.

The one scoping detail to watch is startBalance. It is captured by the anonymous FocusAdapter, so it must stay effectively final or be declared final, as d already has to be today. Renaming does not change how it is assigned: it is still set exactly once in each branch of the if/else. I must also rename the use inside the listener where the new balance is computed, or it will not compile. The listener declares its own exception in its catch. I am not renaming that one. It is in a different scope and already reads fine.

Nothing outside the method bodies changes. The field names, resource keys such as "lnn.5" and the dialog message ids, and the public canClose signature all stay as they are. Because the file compiles as a unit, the compiler will report any missed reference. No other code should be affected, since these are all locals.

Tests should pin down behaviour, not names. With no previous transaction and a non-zero opening balance, entering an amount should fill the balance with opening plus amount, for example -1000.00 and 250.00 giving -750.00. With a zero starting balance, no auto-fill should happen. canClose should still reject a date outside the statement range, an interest date after the transaction date, an interest date before a non-zero account start, and a positive balance on a non-offset account. It should still accept the boundary dates equal to the statement start and end.